The image viewer should open from the list of preview pictures the user is browsing. It should start on the picture that was tapped and let the user swipe to the pictures before and after it. Each page should load its picture, or its video, from the item's path, and the exit button should close the viewer.

Right now the launcher only accepts the older DataModel items. It also logs each one by title, not by path. It is also wired to builder pieces whose names make it hard to tell which listener goes where.

Today the launcher's create takes a List<DataModel> and logs each entry's title. It builds the previous and next locators plus the page loader. It passes a ViewerItemListener as the item listener and constructs an f4.c_2 builder. The customizer is assigned through fields whose names are unclear: a_11 and a_6 on the customizer, a_6, a_5, a_7 and a on the builder. The full-screen factory subclasses ImageViewerDialogFragment.a_2 and overrides a(). I can't hand this launcher the picture list from the preview screen, and nothing in it plainly loads an image into a page.

The surrounding pieces now work on preview.ImageItem: FindClickedItemAction, both locators and ItemLoadRunnable. So create has to take List<ImageItem> and log x.path, since an ImageItem carries its path. The item listener becomes ViewerImageLoader, which loads the path with Glide, or prepares the video view. The builder is app.viewer.ImageViewerLauncher, with builder, viewListener, dismissListener and callbackListener fields, and the factory type is ImageViewerDialogFragment.Factory with build(). That builder shares its simple name with this object. I import it under the alias ViewerBuilder rather than renaming this object, because callers reach it as app.imageviewer.glue.ImageViewerLauncher.create.

Wiring has to match what the builder's show publishes: dismissListener becomes pageListener, callbackListener becomes overlayFactory, and viewListener becomes itemListener. One customizer still fills all three slots. Its view model stays activity-scoped, and it is still added as a lifecycle observer. I set builder.builder to FullScreenViewerFactory so the viewer does not fall back to the default Factory. Edge cases come from the collaborators. An unknown clickedId makes FindClickedItemAction throw. An index of -1 reaching ItemLoadRunnable hands the viewer nothing, because it is outside the list.

A Robolectric test should pin down the outcome. It builds three ImageItems, opens the viewer on id 2 and idles the main looper for 300 ms, since the locators post their loads after 100 ms. It then checks that the FullScreenImageViewerDialogFragment's pager holds 3 items and sits at position 1. Clicking ivExit and idling should leave no fragment under that tag.